The checkout confirmation bottom sheet on the reward detail screen breaks when Android re-creates it, for example after rotation or process restore. The system cannot rebuild the fragment, and even if it could, pressing Proceed would have no presenter to check out with. The sheet should survive re-creation, and Proceed should still complete the reward checkout.

Today CheckoutConfirmFragment has only one constructor, and it takes a presenter stored as Any?. Android re-creates fragments through a no-argument constructor, so restoring the sheet fails. The proceed handler in onClick dismisses the sheet and then casts presenter straight to RewardDetailPresenter to call rewardCheckout with itemId, the "customer_id" preference and quantity. After re-creation the presenter field would be null and that cast would throw. I'll add an empty constructor so the framework can instantiate the fragment. When the stored presenter is missing, I'll fall back to the host activity's presenter through BaseActivityMVP's getPresenter().

Moving to arguments and a shared ViewModel would be cleaner, but it would touch the callers and the presenter wiring. The fallback keeps the existing presenter constructor working unchanged. It depends on the host being a BaseActivityMVP whose presenter is a RewardDetailPresenter, and I'll note that in the comment. itemId and quantity come from onViewCreated, so they are rebuilt on re-creation. A test should re-create the sheet on the reward detail activity, tap Proceed, and check that rewardCheckout receives the right values without a crash.